ScanActivity no longer compiles against the current ad and dialog APIs. The ad service's show entry point, the ad callback interface, and the shared callback helper have all been renamed. The reward box, the withdraw-success dialog and the storage-permission dialog have also changed their listener setters, their show method and their result callback type. The activity still calls the old names, so the build fails. Update ScanActivity so it builds again against the new APIs. Ad display, the close-box reward flow, the award interstitial and the album permission prompt must all behave as before.

Right now ScanActivity calls ServiceRegistry.getAdApi().showAd with an AdListener2.AdCallback. The callback overrides onResponse, onAdShow, onAdClicked, onError, onSkip and onDismiss, and all but the last pass straight through to AdCallbackHelper methods with the same names. Several dialogs are also wired through older setters. RareBoxDialog uses setListener with a Closer, and WithdrawSuccessDialog uses setCloseListener and show(fragmentManager, tag, coin). StoragePermissionDialog.setCallback takes a permission.PermissionResultCallback. Those library-side names have changed, so every one of these calls no longer resolves. The fix is to follow the renames, not to change any behaviour.

For the ad call I switch to show. Inside the anonymous callback the method names stay as they are, except onDismiss, which becomes onClose and keeps its boolean parameter and empty body. Each delegate moves to the matching AdCallbackHelper method: handleResponse, handleShow, handleClick, handleError and handleSkip, with the same arguments. I should check that AdCallback really declares onClose(boolean) now. If onDismiss still exists as an abstract method, leaving it out would break the build in a different way. The guard around the ad call stays unchanged: it requires a non-null ad API and a non-empty msg. Both dialogs now use a single setCloser(Closer). The close bodies stay the same: RareBoxDialog still leads to showOpenBoxAd, and the award dialog to showInteractionAd("gethbao_interaction"). The award display goes through showSuccess with the same arguments. The MMKV show-count bookkeeping and the event send before it stay unchanged.

For the permission dialog I use the fully qualified app.util.ResultCallback instead of adding an import. That avoids a possible clash with some other ResultCallback type in this file or in the ad packages. The old permission.PermissionResultCallback import then becomes unused, and I drop it. onResult(boolean) keeps its signature, so the body that branches on result stays the same.

This is a compile-level migration, so compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. Closing the rare box still triggers the open-box ad. Closing the award dialog still shows the interstitial. The award dialog still shows the coin amount. Granting or denying the album permission still reaches the right branch in onResult. I should also grep the project for other callers of the old names, such as showAd, setCloseListener and PermissionResultCallback. Other activities probably need the same treatment.